The settings, help-and-support and miscellaneous-services tests cover only a few journeys. Many screens a customer reaches from home have no end-to-end check: the fund value SMS alert request, the certificate of existence with a live photo, health management services, video connect, contact us and SMS services, the chat and guide-video buttons, and the login screen's application-tracking link. These tests also mark the home walkthrough as already seen before each run, so home is never exercised as a customer first sees it. Each of these journeys should run as a user performs it, checked against the backend the app talks to.

Right now the `@Before` in SettingsHelpJobTest resets the backend and also writes `COUCH_MARKS = true` to TinyDB. Its comment says the walkthrough's delayed coach marks read a display that Robolectric's activity lacks. PolicyPaymentJobTest has the same workaround. I want to remove both, so every test starts from a reset backend and a home screen the user has never seen. This depends on the walkthrough now getting through its delayed pass under Robolectric. I still need to check that against the home code before I rely on it in every new test.

The tests I'm adding follow the user's path, not shortcuts into fragments. `openHub` already builds a `ListViewHomePageFragment` for a category the same way home does, then calls the hub's private `itemClicked` through reflection. Video connect lives on a hub but opens an external page, so it doesn't fit "open an item and wait for the next fragment". I'll split out the first half as `hub(main, hub)`, which returns the hub fragment. `openHub` then becomes `hub` plus the click. That lets video connect call `itemClicked` itself and then wait for the started intent using `waitForStart`.

For the fund value SMS alert I wait until the new-frequency dropdown holds 3 entries, then check that the current frequency reads Monthly. I pick Quarterly, submit, and check the stored service request's type, policy number and `subscription_type`. I also check the success text, including the SR number. The unsubscribe pass has a trap: the first success dialog is still showing. So I dismiss all shown dialogs first, and wait for two service requests rather than just for any success text. Otherwise the old dialog would satisfy the wait.

The certificate of existence only offers policies flagged eligible. I set `policyEligibleForCOEFlag` to Y on the second seeded policy. The upload screen can't run here, so I fill `LADocsList.documentImageDetails` with one jpg page and call `setStatusWithDocument(true, 0, null)` as that screen's reply would. Before that, the button should read "upload live photo". After the reply, submitting should store the base64 in the request's `coe` field. Health services work the same way. I give the second policy an `hms_cover_code`, click the item from home, accept the dialog, and pick the policy. The next activity should be `WebViewHMSActivity`, and its web view should load the redirection link for that policy.

Contact us and SMS services read remote-config defaults. The SMS list is a RecyclerView, and it makes no rows until it is laid out. So I add `layOut`, which measures at an exact 1080 width with unspecified height and lays the view out at that size. Every row then gets made, and I can read the first row's texts. The guide-video list needs the same helper before I click its first row. After idling the main looper, I can check that the YouTube player fragment is visible in the child fragment manager. For chat, `WebviewBoingActivity` should load HTML that carries the token from `AppConstants.Constants.VAL_TOK`. The tracking link on the login screen should open `WebViewProfile` at the proposal tracker URL.

Each test should pin down what the backend stores and what the user sees: the SR fields, the exact success or alert text, the class of the started activity, and the URL or data the web view loads. `FundJobTest.pick` and the `LoginJobTest` helpers are reused so all the test classes drive screens the same way.